The customer statistics row no longer builds. The row layouts across the statistics screens are moving to generic, reusable view IDs. The view binding for the customer row no longer exposes transactionCount, customerName, customerContact, grandTotal, totalItem or channelIcon. The window-size helper is also probably now called on a Context instead of taking one as an argument. The customer view holder needs to compile against the current layout and helper again. Every field must land in the same view as before, with the same text, hint and width behaviour.

CustomerViewHolder binds a CustomerData row through a view binding. The count goes into one text view. bindName and bindContact each set text and clear the hint when the value is non-blank. When the value is blank they clear the text and set a placeholder hint (R.string.no_name or R.string.customer), so a recycled holder keeps no stale values. bindGrandTotal formats the amount into R.string.grand_total. bindTotalItem writes the raw string. bindChannel passes an image view to ChannelFactory. applyLayoutWidths reads the screen width from getWindowSize(context) and gives each view a fixed share: 10% for the icon, 28% each for name, contact and total item, 20% for count and 42% for grand total.

The problem is only naming. The layout IDs now use generic names, so the generated binding exposes statusText, valueText, labelText, titleText, amountText and imageView, and the old properties are gone. Another customer view holder being updated alongside uses the same names for the same roles, so the mapping is fixed. Count goes to statusText, name to valueText, contact to labelText, grand total to titleText, total item to amountText, and the channel icon to imageView. The screen-width lookup probably needs to become context.getWindowSize(), since the helper seems to be a Context extension now. That is worth confirming before I edit.

I could keep the old IDs in this one layout or add aliasing properties. That would split the naming from the rest of the statistics rows and defeat the point of shared IDs. The simplest option is to rename each reference in place and leave the logic untouched.

The main risk is a crossed mapping. valueText and labelText both get 28% width, and so does amountText. Swapping name and contact would still compile and keep the widths, but it would put the wrong string and the wrong placeholder hint in each view. So I check each call site against its comment in applyLayoutWidths and against the bind method it belongs to. The isBlank branches and both hint resources stay as they are, so recycling behaviour does not change. bindGrandTotal still uses R.string.grand_total with NumberUtils.formatCurrencyText. The width percentages stay the same.

Other screens that use the renamed layouts need the same treatment. That includes the admin statistic, shipping and all-shipping activity code, and probably more holders and activities. All of them have to move together or the build stays broken. A compile of the module is the first check. A good test binds a CustomerData with a blank name and a non-blank contact, then rebinds the same holder with the values reversed. It should assert that valueText and labelText each show the right text or hint, and that the icon, count, grand total and total item reach the expected views with the expected widths.